The job tests reach their shared helpers through several separate classes. Clicking a view by its text, starting the app on a bottom tab, getting a seed account's token and checking whether a view shows some text are spread across the UI helpers, the API helper and the browsing tests' Screens class, and some of these overlap. A test such as JoinTeamTest has to know which class holds each helper. I want these common helpers to come from one place, so every job test imports them the same way and there is only one copy of each to keep correct.

Right now JoinTeamTest calls Ui.clickText on the team-choice sheet's decor view and Ui.home(4) to open the app on the 我的 tab. It gets seed account tokens through Api.token for its joinTeamInfo checks. Screens keeps its own find, textView, shows and clickText, the last three built on an Activity rather than a View. So the job tests have at least two versions of "find the shown view with this text and click it or its clickable parent." Which class you use depends on which helper file a test grew up next to.

I am moving the general helpers into JobHarness, which the job tests already statically import for login, click, text, toast, type and next. The additions are token(mobile), which logs a seed account in with password 123456 through the login envelope and returns its token, and home(tab), which starts HomeActivity from the launch intent, clicks the bottom-navigation child for that tab and then settles. clickText, shows and find also move there. Putting them in JobHarness rather than Ui or Api keeps one static-import source for the test classes. Screens then keeps only what is specific to browsing: showsPart, which now delegates to JobHarness.find, plus the layout and search-box helpers. Ui.root still appears in PublishDeliveryTest, so I am not dissolving Ui entirely in this step. Whether anything else in Ui or Api still needs to live there needs a look.

In JoinTeamTest the work is mechanical. I add static imports for clickText, home and token, and replace Ui.clickText, Ui.home and Api.token with the bare names. There is one naming wrinkle: local variables called home of type HomeActivity sit next to the static method home(int). Java resolves method calls separately from variables, so the expression home(4) still calls the method. The test will then read `HomeActivity home = home(4)`, and that compiles. Api.call stays as it is. PublishDeliveryTest gets the same treatment for clickText, shows and token. While I am in JobHarness, forgetEarlierScreens also resets PayResultActivity's static started flag alongside the token, so a pay result screen from one test does not block the next.

The existing tests are the check here, since behaviour should not change. applyThenApprovedMakesARider should still pick "加入骑手团队" from the sheet and see the rider duty switches after reopening 我的. rejectedApplicationIsResubmitted should behave as before. profileWithoutBuildingGoesToProfile should still find joinTeamInfo empty for 13700000000 using the new token helper. The new home() in particular must land on the tab each test expects.